The espresso item's on-eaten handler builds a dependency map for its procedure but also computes x, y and z coordinates from the player that are never used, and it names the map with an odd dollar-prefixed name. I'd like it tidied so the handler reads clearly and behaves exactly as it does now.

In func_77849_c, the handler calls super so the normal food effects still apply. It then casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, but none of those locals is ever read. After that it fills a HashMap called $_dependencies with the "entity" key and passes it to MCreatorEspressoFoodEaten.executeProcedure. The unused locals are dead code, and the $_ prefix is an unclear name that doesn't fit the rest of the handler.

I'll delete the three coordinate locals and rename the map to dependencies. I'm not adding x, y or z to the map as an alternative, because the comment says only that the procedure needs "entity", and the lines here don't show it reading any coordinate keys. The key string must stay exactly "entity", or the procedure skips the call. The super call and its order stay the same. A test should check that eating espresso still applies food effects and still runs the procedure with the player as the entity.